When historical snapshot data is synced for every registration, each favourite-session request carries the default installer session's registration id and phone number. It should carry the ones belonging to the row's own registration, so that history is attributed to the right user.

Right now syncHistoricalSnapshotData fetches history rows across all registrations. The consumer lookup and currency settings already use each row's registration id, but the request gets its app registration id and phone number from installerAppDTO, the default installer session. So a row that belongs to another registration goes out under the default user's identity. That mismatch is the bug, and the method's doc comment even describes the default-session behaviour. The loop already resolves selectedAppUser for the row, so the fix is to take appRegistrationId and phoneNo from selectedAppUser in setAppRegistrationID and setPhoneNo, and to update the comment to say the values come from the row's own installer registration.

I need to check that selectedAppUser is non-null wherever the request is built. If the lookup can fail, that path probably already skips the row. I should also confirm the CRC calculation that follows reads the request fields, so the checksum covers the corrected values. A test should sync rows from two registrations and assert that each request carries its own registration id and phone number, not the default session's.